The rewards-and-recognition reportee screen and several sibling activities are still wired to the old module-settings singleton. Their toolbars also call an action-bar method whose name, c4CVa1hDsH, says nothing about what it does. We want these screens to read their feature flags, user name and titles from the session-manager singleton the rest of the app is moving to. We also want the toolbar setup to read clearly, with no change in behaviour.

Right now this activity calls ModuleSettings.getInstance() in two places. One place checks isRecognitionEnabled() or isRewardsEnabled(), each through its own getInstance() call, to choose between VISIBLE and GONE for layoutRecognize. The other fills rewardsHeader with getUserName(). In setupToolbar it calls getSupportActionBar().c4CVa1hDsH(true), which is unclear. It sits where the home-as-up flag is normally set, and the sibling activities call it the same way right after setSupportActionBar. So I'm reading it as setDisplayHomeAsUpEnabled(true).

The fix is mechanical. Swap the import to SessionManager2 and point each call site at SessionManager2.getInstance(). I'm keeping the same accessor names, isRecognitionEnabled, isRewardsEnabled and getUserName, so the logic stays the same. The OR condition and the GONE fallback carry over exactly. I'd rather not add a wrapper or keep ModuleSettings as a delegate. Every screen touched in this batch switches directly, and a half-migrated singleton would only leave two sources of truth. The same sweep covers FlexiActivity, PayslipActivity, TaxSheetActivity, ReferCandidateActivity and FeedBackHomeActivity. In those, ColorUtils2.getColor also becomes ContextCompat.getColor, and FeedBackHomeActivity's second odd call becomes setDisplayShowHomeEnabled. This file uses neither of those, so only the import and the two kinds of call change here.

I still need to confirm that SessionManager2 really exposes these getters and that they return the same values ModuleSettings did. A wrong default there would silently hide the recognize layout. For a test, I'd pin down the visibility of layoutRecognize for each combination of the recognition and rewards flags: visible if either is on, gone only when both are off. I'd also check that the header text matches the session user name and that the toolbar shows the up arrow.